ScrapbookActivity schedules two delayed runnables: one when hiding the background image, one when switching to the 1:1 ratio. Their classes are named f_2 and b_2 and sit in the androidx.activity and androidx.appcompat.app packages, although they belong to this app's scrapbook UI. That makes the code hard to follow and muddles ownership with library namespaces. They should live with the scrapbook UI code and have names that say what they do.

Right now hideImageDelayed makes backgroundImage INVISIBLE and posts new f_2(this, 3) after 10 ms, unless currentMode is 3 or 0. The ratio-1:1 branch posts new androidx.appcompat.app.b_2(this, 2) after 500 ms, and it reaches that class by its fully qualified name. Both classes are Runnables that take a target and an int that picks the action. Their names don't say what they do, and their packages suggest they ship with the library, which they don't. I'm moving both into scrapbookui, next to PickImageResultCallback and SaveResultCallback. I'm naming them for what these call sites use them for: RedrawBackgroundRunnable and SquareCanvasRunnable.

I'm leaving the bodies, the action ints and the delays alone. This is a pure move and rename, so behaviour should not change. In this file I drop the androidx.activity.f_2 import, add the two scrapbookui imports and update both constructor calls. The int-switch design stays. Splitting it per action would be a separate change, and because the comment says the classes are shared by call sites, I still need to check for other users in other files and update them. A test should confirm that hiding the image still restores the background after the delay and that picking 1:1 still squares the canvas.